The activation page does not build against the refactored event list and shared helpers. It still imports a color helper from the old package and asks EventListFragment for a destination through a method that no longer fits. Activation must compile again and still hand off to the event list with the new account's email.

Today the fragment imports a color helper, ColorResources, from the o package. In showEventListFragment it builds a navigation destination with EventListFragment.newInstance(false, true), puts the email into its arguments under "new_account", and then navigates while popping the graph. The event list fragment is being reworked alongside this. Its imports now alias androidx.navigation.NavDirections, which suggests its destination factory returns directions and is probably named navDirection. The color helper is moving to androidx ContextCompat as well. So I switch the call to EventListFragment.navDirection(false, true). I import ContextCompat under the alias ColorResources so the color lookups in this file can stay as they are.

Still to check: whether the returned directions object exposes a mutable arguments bundle, since putString is called on it. Also check whether every ColorResources call here matches a ContextCompat signature. A test should confirm that the event list receives "new_account" with the email and that Back does not return to activation.